Our Robolectric tests check toasts by comparing against the text of the latest toast only. That breaks whenever the app shows another toast right after the expected one, or shows them in a different order. The tests should check that the expected message was shown at some point, whatever came after it.

In the box-creation test, the assertions compare "至少说些什么吧" and later "箱子飞走了,歪歪扭扭的" against ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. The second check runs after waiting up to 10000 ms for the pushed NewBox, so any toast raised in the meantime would replace the one we care about. The assertion would then fail even though the user did see the message. What matters is that the message appeared, not that it was last, so I am switching to assertTrue(ShadowToast.showedToast(...)). The same pattern runs through the other activity tests and I am changing them the same way. Where a test needs to assert that no toast appeared, it checks shownToastCount() == 0 instead.

One catch: showedToast does not care when the toast was shown. If a test expects two toasts with the same text in a row, the second check can pass on the first toast alone. In this file the two strings differ, so that cannot happen here. Files that do not yet import assertTrue need that import added.